The verb entry classes, this rise/hithpael one among them, set fields such as hasTranslations, lemma, lexiconNumber, rootCode and translations, and these no longer match what the shared paradigm base exposes. The entries should populate the base fields again, so each verb's headword, number, root and per-form English glosses appear.

Right now initForms in this class calls super.initForms() and then writes hasTranslations, lemma, lexiconNumber and rootCode, and builds a fresh Hashtable into translations. The sibling entries write the same kinds of values under the same names, and a few under other names (entryNumber, hebrewForm, rootName, transliteration). The base class now stores these as showParticiples, transliteration, variant, translation and formLabels, so these writes probably fail to build or miss the fields the base reads. Some of those names are unclear for what they carry. For example, the root code goes into translation. I am following the base's naming and not inventing my own.

So I assign each value to the base field, keeping the same values: true, the Hebrew headword, 6965 and "QVM". For the map, I declare a local translations that aliases a new formLabels table. That way the many put calls stay as they are, and the comment about replacing the map stays accurate. The other verb entries need the same rename. A test should call initForms and check that formLabels maps PERF_1CS to "I rose", that variant is 6965, and that translation is "QVM".